Code that reaches the shop API service (and, in one place, the app context) through the app's Dagger component uses Java-style getter calls. We want every call site to use Kotlin property access instead, so usage is consistent across the codebase and matches how the component is meant to be read.

Today the cart update use case gets the shop service twice. In `run` it calls `JldApplication.daggerComponent.getShopApiService()` before `getCart()`. In `updateOrDelete` it calls the same accessor to obtain `api`. The accessor is probably exposed, or about to be exposed, as a Kotlin property on the component. In that case the `get…()` form is either flagged in favour of property syntax or stops compiling once the declaration is a `val`. The fix is to read `.shopApiService` directly. I could keep a function-style getter on the component alongside the property, but that would give the same binding two names, so I won't.

This use case is an `object` with no constructor to inject into, so it still pulls the service from the component on each call. Behaviour should not change. Every other use case and paging source that uses the getter needs the same edit, and `getAppContext()` becomes `appContext`. I still need to check the remaining call sites across the project. The main test is that the project compiles. Beyond that, a test should pin down that an update for a product missing from the cart still surfaces `NoSuchElementException` as a stream error.